On the main GPS map, the float-position estimate for the 1104 festival day never switches to its after-16:00 adjustment. The check meant to split the day at 16:00 compares against the wrong time value, so the afternoon offset is never used and the estimate drifts later in the day. Separately, the map's options menu offers only the app-info entry. Users want to open the list of places and the list of map icons straight from the map, and to have a chosen place centre the map.

In the 1104 branch of the time-shift logic, both conditions compare iNowMM against 1600. The nearby comment treats iNowMM as a minute count, so it probably never goes above 1600 and the "> 1600" branch never runs. The value that can be read as a clock time is iNowTimeSuu, so I compare that against 1600 instead. The arithmetic still subtracts from iNowMM, and the per-case multipliers stay as they are: 3 (with the YamaCount 13 and 14 variants) before the cutoff and 5 after. I keep the fix to the two conditions. That way only which branch gets picked changes, not the offsets themselves. A test should pin a time just before and just after 16:00 on 1104 and check that the multipliers differ.

For the menu, onCreateOptionsMenu already adds id 10 as a sub-menu inside a try block that ignores failures. I add ids 11 and 12 the same way, with the strings btn_infolist and btn_infoicon. Those string resources have to exist, and so do the two target activities in the manifest. Otherwise the build fails on the missing strings, and because of the silent catch in onOptionsItemSelected, an entry whose activity is missing just does nothing when chosen, with no error. In onOptionsItemSelected, both cases call NextViewflg(1) first, like case 10. Id 12 reuses request code 13, as for app info. Id 11 uses 200, because the place list sends the chosen place back with a "latlon" extra that should centre the map.

I still need to check that onActivityResult handles request 200 and reads "latlon". Tests should click menu items 11 and 12 and assert the started activity and the request code.